While a thermostat set-point command is being sent, the thermostat card goes back to the set points stored on the device. It should show the temperatures the user just chose. Otherwise the card jumps back to the old values until the device updates, and users think their change was lost.

Today `createStates` ignores the commands it receives. It rebuilds the card with `ThermostatControl.createState` from the control that `dispatcherFactory.target` wraps, so the card reflects the device's current state. While a command is in flight, that state still holds the old set points. I want the card to take its set points from the outgoing commands and fall back to the device only when none carry one.

I'll go through each command's `settings` and record the last temperature found. A `SetpointParam` or `LowSetpointParam` sets low, and a `HighSetpointParam` sets high. When no low is found, I keep the existing `createState` path. Otherwise I build the card with `createControl` and `createSetpoint`, passing the control's active mode and HVAC mode. In single-set-point mode, high stays null, and `createSetpoint` probably has to accept that, which needs a look.

A command carrying only a high set point falls back to the device's values. The cast of each command to `TileEntity` assumes every command exposes `settings`.

Tests should cover these cases:
- no set-point settings, where the card matches the device;
- a single `SetpointParam`;
- low and high together;
- several commands, where the later values win.